The ModulesActivity view binder fills its banner and its two module RecyclerViews through calls with unclear single-letter names on Butter Knife's Utils. The rest of the binder uses the library's named helpers. These bindings should use the standard named lookups so the binder builds against the library and reads consistently.

Right now ModulesActivity_ViewBinding assigns banner, topModuleView and subModuleView with Utils.a(source, id, description, Class). The appointment button a few lines later already goes through Utils.findRequiredView. The meaning of the one-letter form is unclear, and it probably does not match the helpers that butterknife.internal.Utils provides. The library's equivalent for a typed required lookup is findRequiredViewAsType, with the same argument order: source, id, a description string and the target class. So I can swap the name and keep the ids, the "field '…'" descriptions and the Banner and RecyclerView classes exactly as they are. I won't write a local lookup helper, because the library already offers one.

The same pattern shows up in other binders. The Servant, Store and ApplyOrder binders need the same rename, and where they use Utils.b on an already-found view, Utils.castView replaces it. Any file still calling butterknife.a.b.a also needs the Utils import. A test should inflate the layout, bind it, and check that all three fields are filled with the right types. It should also check that a missing id still fails with the field's description in the message.